Cameras inside a unit with no sub-units are never found when restoring a saved layout, so those windows stay empty. Also, tapping the wiper button while a window is still reloading should quietly do nothing, not act on a camera connection that does not exist yet.

Today parserJsonData returns early when unit.getUnitAndCamera().getUnits() is null. That skips the search of that unit's own cameras. So a leaf unit, which has cameras but no nested units, never matches, like the case of c1 two units deep. The check is really meant to guard against missing contents, so it belongs on getUnitAndCamera() itself. The units list and the camera list can then each be null on their own. I still need to check that the recursion over sub-units and the camera loop below each skip a null list rather than dereference it. The restore test should pin down that c1, in a unit without sub-units, is now found, and the nearby cases (top level, absent, deleted) still behave as before.

The wiper handler only checks that mPlayFragment[mFocusWindowIndex] is non-null. During a reload the fragment exists, but mOnvifClient for that window is probably still null, so the toggle would reach a missing client. Returning early when either is null makes the tap a no-op until the client exists. I'll note that with a comment.